The Weibo authorization screen crashes when the redirect URL has an error_code but no error parameter. It should report the result through the listener instead. The web view client setup should also stop needing a null placeholder argument for the dialog case.

In handleRedirectUrl, the code takes error and error_code from the parsed callback URL. If both are null it calls onComplete. Otherwise it calls error.equals("access_denied"). When only error_code is present, error is null and that call throws a NullPointerException, so the activity crashes and no listener method runs. Turning the comparison around to "access_denied".equals(error) handles a null error: that case skips the cancel branch and reaches the failure branch. I prefer this to adding a separate null check because it keeps the branch order as it is. A test should feed a URL with only error_code and expect onFailure rather than a crash. It should also check that access_denied still leads to onCancel.

The AuthWebViewClient constructor currently gets (this, null). The second argument probably existed for the dialog variant. That variant is moving into its own WeiboDialog class, which has its own matching redirect handling. So the activity should pass only itself, and AuthWebViewClient's constructor has to lose the extra parameter. Any other code that builds it needs a look.